The circle fragment and the other list screens call the list adapter through short, unclear names: a listener type g_2, an adapter type f_2, a callback Z2, and methods f and v1. Nobody can tell what these do without digging. The screens should use the adapter library's documented names for replacing the list and handling item taps, so the code reads clearly and follows the library's API. Behaviour must not change.

Today the fragment's result handler increments pageNum, hands pageCircles to the adapter through v1, and calls srlRecommend.Q() when allCircles is empty. The tap handler is registered with adapter.f(new g_2()) and implemented as Z2(f_2, View, int). Judging by how they are used, v1 replaces the adapter's list and f registers an item-click listener, so I am switching to setList, setOnItemClickListener and OnItemClickListener.onItemClick(BaseQuickAdapter, View, int) from com.chad.library.adapter.base. I am not putting a local wrapper around the unclear names, because that would leave two vocabularies in place. The same swap is needed in every screen that uses these names: the 12345 report, home and detail activities, the pay screen, the bus line screen, the member list, and probably more. In those screens n0 becomes getItemOrNull and v becomes addChildClickViewIds. srlRecommend.Q() is a separate concern, and I am leaving it alone.

The callback parameter is still named adapter and still shadows the field, so the lookup must keep going through CirclePersonalAddCircleFragment.this.adapter.getData().get(position). position still has to be a valid index, and nothing new guards it. The lookup goes through the outer field rather than the raw BaseQuickAdapter parameter, so the cast to CircleListBean stays as it is. A test should check that tapping a row reads the circleId from that exact row, that each load replaces the displayed rows with pageCircles, and that pageNum still advances on an empty result.